Many view lookups across the app refer to view IDs through R.ViewIds, but the IDs the layouts declare probably live under R.id. The binding classes, ButterKnife annotations and findViewById calls need to use R.id throughout, so the project compiles and each lookup resolves the view its layout declares.

This binding class looks up the checkbox, the filter and frequency button rows, and their text views in a fixed order inside the missingId block. Before each findViewById it assigns the ID to id, so the first null breaks out with id naming that view. Every one of those IDs is written as R.ViewIds.something. Layout IDs are normally generated under R.id, so R.ViewIds probably does not exist and these references will not resolve. I switch each reference to R.id and keep the names, order, types and break logic the same, so the missing-view report still names the right ID.

The same qualifier appears in the sibling binding classes, the ButterKnife ViewBinding for GoodsListAct, the @BindView annotations in activities and adapter ViewHolders, and a plain findViewById in TitleListAdapter. All of them need the same rename, or the build keeps failing elsewhere. A project-wide search for R.ViewIds should confirm none remain. A test should inflate this layout and check that binding succeeds with every child found.